DownService still imports DownloadPrefs and DownloadQuery from the old helper package and calls putLong and queryBytesAndStatus. Those helpers now live in the util package with different method names, so the service no longer compiles. It needs to use the current helpers so the update download keeps working.

DownService imports DownloadPrefs and DownloadQuery from com.solmelix.view.helper. After enqueuing the request it stores the download id through DownloadPrefs.putLong. In refreshStatus it reads progress through statusQuery.queryBytesAndStatus. The helper classes now sit in com.solmelix.view.util, and their methods are renamed: DownloadPrefs.saveLong and getLong, and DownloadQuery.getBytesAndStatus. Until the service follows, it will not compile.

I only need to repoint the two imports and rename the two call sites. I'm not adding wrappers under the old names, because that would keep two package locations alive for the same helpers. The stored key stays "downloadId". The new getLong returns -1 when no id is saved. getBytesAndStatus returns {bytes so far, total bytes, status}, with -1 in each slot while the download is unknown, which is probably the order refreshStatus already expects. That is worth checking where the handler reads the array. Other callers of the old helper package or old method names probably need the same update. A test should enqueue a download, confirm the id persists under "downloadId", and confirm the progress handler receives the bytes, total and status in that order.